The lock screen tests keep their own private helpers for finding the overlay windows the WindowManager holds and for starting the lock overlay service with a given lock type. New test classes covering the PIN flow, call protection and settings need the same helpers, and copying them into each class would let the copies drift apart. The tests should share one way of starting the lock as it runs for real, with the home screen opened and overlay drawing allowed, and one way of listing overlay windows.

LockScreenTest defines a private overlays() that pulls the views out of the ShadowWindowManagerImpl and keeps only those whose layout params type is TYPE_APPLICATION_OVERLAY. That keeps the screens' own windows out of the list. It also defines a private lock(lockType) that builds LockScreenOverlayService with a "lockScreenType" extra, then creates and starts it. PinTest and CallAndSettingsTest are about to need both, so I'm moving them up into AppTestCase as protected methods, along with a click helper that performs the click and idles the main looper.

The move changes lock() a little. The base version first sets up MainActivity and calls ShadowSettings.setCanDrawOverlays(true). The overlay reports back to the home screen when it closes, so that screen has to exist, and a test in the new classes probably won't have set overlay permission in its own @Before. LockScreenTest already sets canDrawOverlays in its setup, so for it the extra call repeats what is there. Setting up MainActivity is new for the tests that call lock(), though. Any of those assertions that count windows, dialogs or started intents may now see that activity's effects, and I need to check them. overlays() filters on the overlay type, so the activity's own window should stay out of it.

With the helpers gone, LockScreenTest no longer needs the Context, Shadow, ShadowWindowManagerImpl, List and Collectors imports, so I'm dropping them. Its existing tap helper stays. The lock screen tests should pass unchanged against the inherited helpers, and the new classes exercise them too.